When the loading dialog is shown and then dismissed because the work finished, OnTimeout still reaches the listener about 30 seconds after every show. Screens therefore report timeouts for loads that already succeeded. Dismissing the dialog should cancel its pending timeout, so OnTimeout fires only when the dialog is still showing once the timeout elapses. The loading overlay view should behave the same way.

Today `show()` calls `startTimeoutCounter()` only when `mDialog` is not already showing. That method builds a fresh local `Handler` and `Runnable` and posts the runnable with `mTimeout`, or `TIMEOUT_DEFAULT` when the timeout is 0. Because both objects are locals, `dismiss()` has no way to cancel them. It only hides the dialog, and every posted runnable still fires. My fix keeps the handler and runnable in fields, and `dismiss()` calls `removeCallbacks` on them, guarded by a null check because `dismiss()` can run before any show. I cancel the exact runnable rather than calling `removeCallbacksAndMessages(null)`, which would clear everything posted to that handler.

Since `show()` only starts a timer from the hidden state, and `dismiss()` now cancels it, normally only one timer is pending. If the dialog can be hidden some other way than `dismiss()`, for example by a cancel or back path, the field gets overwritten on the next show and the old runnable stays posted. I still need to check how that path behaves. The overlay view gets the same treatment, and it also clears a leftover timer before posting a new one. A test should cover three cases. Show then dismiss before the timeout: no OnTimeout. Show and wait: exactly one OnTimeout. Show, dismiss, show: one OnTimeout, timed from the second show.